Sharing from the skill-point upgrade screen does not let players post their progress. Pressing the Facebook share only initialises the social manager and checks the login; it never opens a screen where the level message can be posted. When a tweet fails, for any reason, the player only sees the exception's message. The Facebook share should open the posting screen with the prepared level message. A failed tweet should offer the username-and-password tweet screen, so the player can still announce the level reached. The screen should also keep working with the renamed shared helper classes.

Right now the Facebook share path builds `shareMessage` from the gang's level, calls `SocialNetworkManager.initialize(this, shareMessage)`, and then `ensureLoggedIn()`. Nothing after that shows the player a place to post, so the message is never offered. On the Twitter side, `postTweet()` sits in a try block. Any exception, including a Twitter error, goes to `showTweetResult(false, e.getMessage())`, which reports the failure and leaves it there. I want both paths to lead to a screen where the player can actually post.

For Facebook I keep the `initialize` call and replace `ensureLoggedIn()` with starting `FacebookDialog`, passing `shareMessage` under the extra key "message" so the dialog can show it. For Twitter I replace the failure report with starting `TwitterDialog`, the username-and-password screen that tweets the level reached. I update the comment in that catch so it describes the new behaviour. A side effect is that the exception's message is no longer shown to the player. `showTweetResult` and `lastError` may then be unused on this path, and they still need a look. I could keep showing the error before opening the dialog, but two screens stacked on one failure would be noisy.

The helper classes this screen uses have new names. The three Runnable fields become `updateSkillsRunnable`, `refreshRunnable` and `updateStatsRunnable`, built from `UpgradeSpInitTask`, `UpgradeSpRefreshTask` and `UpgradeSpLoadTask`. The button styling call becomes `ButtonStyler.applyDefaultStyle`. Everything that posts or reads the old field names, in this file or in the task classes, still needs checking so it compiles and each handler post runs the intended work. A test should confirm that the Facebook share starts `FacebookDialog` with the "message" extra equal to `shareMessage`. It should also confirm that an exception from `postTweet()` starts `TwitterDialog` and does not show a failure result.